When the server is unreachable, the Tao screen retries its banner-ad, category and goods requests forever, with no pause between attempts. This hammers the network, drains the battery and can stack up progress dialogs. A failed goods load also leaves the pull-to-refresh spinner stuck. Pulling down before the categories have loaded crashes, because there is no category to look up. The banner auto-rotation also keeps posting messages after the activity is destroyed. Failed loads should give up after a bounded number of attempts, the spinner should always finish, and pull-to-refresh with no categories should try to reload the categories.

Each of the three loaders in TaoActivity handles a Volley error by calling itself again. getTopAd's error listener calls getTopAd, getCatetory's calls getCatetory, and getGoods's calls getGoods with the same type, page and id. Nothing counts or limits these calls, so a server that is down produces an endless chain of requests. In getGoods the dialog is only created when `dialog == null`. After the first error dismisses it, the field is no longer null, so later attempts show nothing even though the work goes on.

I want a per-request failure counter: adRetry, catetoryRetry and goodsRetry. Each one resets to zero in its onResponse, and the error listener retries only while `++counter < ConstantData.RETRY_TIMES`. I am keeping the limit in ConstantData rather than hardcoding it in three places, and ConstantData needs that constant. Because the counters are separate, a failing ad endpoint does not use up the goods budget. Resetting on success means a later failure, say after a user pull, starts with a fresh budget. I am not adding backoff here. A simple cap fixes the runaway loop, and delayed retries would mean more handler plumbing in an activity that can be destroyed at any time.

The goods error path also has to call goods_ListView.onRefreshComplete(), or the pull header stays in its refreshing state once retries stop. I will also change the dialog guard in getGoods to `dialog == null || !dialog.isShowing()`, so a retry or a fresh pull after a dismissal shows the progress dialog again. One ordering detail needs care. The error listener retries before it dismisses, so a retry that creates a new dialog finds the old one still showing and reuses it, and then the dismiss that follows closes it. That matches today's order, so I am leaving it alone.

onPullDownToRefresh reads catetoryList.get(mPosition) directly. If the categories never loaded, that call throws. It should first check for a null or empty catetoryList. In that case it completes the refresh straight away, calls getCatetory and returns. That recovers from the state that bounded retries can now leave behind. A successful category load probably starts the first goods load on its own, but that path still needs a look.

Separately, the banner's handler reposts MSG_CHANGE_PHOTO every BANNER_CHANGE_TIME and never stops. I will add an onDestroy that calls super and then handler.removeMessages(MSG_CHANGE_PHOTO), so nothing fires against a dead activity.

The test should simulate a down server and check that, after setup and some idle time, neither the ViewPager nor the category ListView has an adapter. Then, after a successful reload, it pulls while the network is down, asserts that the pull view is not refreshing, and then checks that no goods appear. That covers the cap, the onRefreshComplete fix and the empty-category guard without an endless request loop. Last, it builds a second activity, waits until the banner adapter is set, destroys it, and checks that the handler field holds no message 0x10086.